The target-charge-settings log-and-navigate step reads the label, value and navigation destination through Java-style getter calls on LabeledValue. These no longer fit how that type exposes its data. The step should read them as Kotlin properties so the screen compiles and still logs and navigates.

Today `run()` casts `eventSource` to `LabeledValue` three times and calls `getKey()`, `getValue()` and `getTag()` on it. The key feeds the analytics payload under one decoded key, the value goes under a second decoded key, and the tag is the route passed to `navController?.navigate`. Related screens are being moved to Kotlin-idiomatic APIs in the same change: nullable `NavController`s and renamed parameters. `LabeledValue` is probably being treated as a Kotlin type with `key`, `value` and `tag` properties, so explicit getter calls no longer match. I still need to confirm that.

The fix is to switch to property access (`.key`, `.value`, `.tag`). I will leave the decoding of the payload keys and the `requestWithParams` call unchanged. I could hoist the cast into a single local. I'll keep the change minimal instead, since behaviour is identical either way. A test should check that the payload carries the key and value and that navigation uses the tag with null options and extras.